The test class Javadocs refer to internal tracking numbers such as "Job 44", "Job 45" and "Job 46". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, with no outside job references, so they stay readable and don't go stale.

In SmartWorkOnboardingTest, the class Javadoc opens with "Job 44:" and ends with "(job 45)". The comment on officeExerciseStartIsLoggedAndOpensTextThenVideo opens with "Job 46:". The sleep-chart and weight tests carry "Job 23" and "Job 24" prefixes in the same way. These labels tie the comments to a numbering scheme that a reader has no way to resolve. The prose after each label already says what the test covers: a country research code joining, the intake steps, the home modules, and an office exercise being logged and opening text then video. Dropping the labels loses nothing.

I'll remove only the job references and capitalise the sentence that now starts the comment. Where a label carried context, I'll keep that context: "Job 23 (SmartWork home):" becomes "SmartWork home:". I won't rewrite the descriptions, because they already match the test bodies. Other test files probably carry the same prefixes, so I'll search the project for "Job " in comments. This is comment-only, so there is no behaviour to pin down. It is enough that the tests still compile and run unchanged.